The ScreenInvoker constructor takes parameters named str, list, i, i2 and i3. From its signature alone you cannot tell which argument is the heading, the options, the selected index or the two flag values. That makes call sites easy to get wrong. The parameters should carry names that match the fields they fill.

Right now ScreenInvoker's constructor assigns str to heading, list to options, i to selected, and i2 and i3 to changedFlags and extraFlags. Only sheetState, modifier and function1 say anything about their role. Because selected, changedFlags and extraFlags are all ints, a caller could swap them and the compiler would not notice. The constructor signature is where that mix-up should be caught. I'm renaming each opaque parameter after the field it is stored in, so the mapping can be read straight off the signature. I'll do the same in the sibling classes I'm touching, such as Doctor, VisitDayBase and the summary listeners.

Renaming costs nothing at runtime. Java parameter names don't affect callers, and argument order stays exactly as it is, so I don't need to update any call site. The change is behaviour-neutral, so no new test is needed beyond the existing build and tests still passing. The one thing to check by eye is that each this.x = x assignment still pulls from the same position as before. In particular, the int at the seventh position must still go to changedFlags and the eighth to extraFlags.